A withdrawn offset (冲账) record is currently a dead end. Once a submitted offset is withdrawn, the user needs to open it from the offset list, choose 编辑 on its detail page, and get the form back with its saved amount and line items (for example 办公费用) already filled in. Saving should update that same record, not create a second one, and should recompute the amount still to be paid back. The record must then stay deletable from its detail page. Without this, users cannot correct a withdrawn offset and end up with stale or duplicate records.

The flow starts in the offset list, which is `CommApplyListActivity` opened with `intExtra` 5. It shows a withdrawn offset titled 冲账记录-冲账等额, because the reverse amount equals the payment total of 300. Tapping that row opens a detail page. I suspect the detail page decides which actions to offer from the record's task state. A withdrawn record still has a closed task (closed with `RecordStore.CANCELLED`), so it is probably treated like a finished record and gets no 编辑 button, or gets one that does not carry the record's id and items into the form. I need to check how the detail picks its bottom actions and what it passes to the form, so that a withdrawn record is handled the same way as an unsubmitted draft.

There are two places I could fix this. I could add a separate edit entry point on the list for withdrawn rows. Or I could make the existing detail page treat "withdrawn" as editable. The second is better. The list already routes every row to its detail, and the detail already shows 删除 for unsubmitted records, so one rule about which states can be edited covers both edit and delete. A second path would drift apart from it.

The form is the other half. When it opens from an existing record it has to reload that record. `etMoney` must show 300 once loading finishes, since the load is asynchronous and the test waits for it. The selected item, whose `applyItemIds` points at a payment item, has to resolve to its type name 办公费用. On save, the form must send the existing id so the server updates the record instead of inserting a new one, and it must recompute `backAmount` as the item total minus the new reverse amount. With 200 entered against 300, that gives 100. If either the id or the recomputation is missing, the store ends up with two records or a stale back amount. After the save, the form finishes with the toast 保存成功.

There are a few edge cases. After the edit, the list row title must change to 冲账记录-需退回, because there is now money to pay back. The list needs to refresh when it comes back to the foreground. It probably has some timing guard on reloading, which is why the test pauses about a second before looking for the new title; I should check whether that guard is actually needed. Deleting goes through a confirmation dialog (确定). Deleting must also work on a record that has only been saved and not resubmitted, even though it once had a task history.

The test seeds a payment with one 300 item and an offset for the full amount, opens the offset's task and then cancels it. It then drives the whole path: list, detail, 编辑, a prefilled form, save at 200. It checks that exactly one `oa/reverseApply` record remains, with `reverseAmount` 200 and `backAmount` 100. Finally it reopens the record from the refreshed list, deletes it from the detail page, and expects the toast 删除成功 and no `oa/reverseApply` records left in the store.